In the call-disconnect path of TelecomCalls, the local variable holding a MainActivity is named webView. That name suggests a WebView when the object is actually the activity that owns the WebView in its web field. The variable should be renamed so readers don't confuse the two, with behaviour left exactly as it is.

Today disconnect takes the activity from mediaOwner and falls back to MainActivity.current. It checks that the activity is not disposed, that its web field is set, and that trusted() accepts the page URL. If so, it evaluates a script that ends the matching direct call or room. The trouble is the local name: webView holds a MainActivity, so "webView.web.getUrl()" reads as if a WebView had a web field. That invites mistakes when someone edits the script-injection guard. I'll rename it to activity everywhere it appears in this method. I won't touch the null, disposed and trusted checks, the JSON quoting of ids, or the script text, so the behaviour stays identical.

The decline receiver has the same kind of problem with its one-letter connection variable h, so I'll rename that to connection in the same pass. No test is needed beyond the existing build and a check that disconnect still ends the call in a trusted page.